The station stub now serves a larger catalogue (23 stations), and a missing stream is marked in the stub's data instead of being hard-coded. The station list paging test still assumes twelve stations. It needs to match how the list pages through the bigger catalogue.

Today the stations test starts the app and opens the second tab. It expects the list adapter to hold 10 stations. Later it selects row 9 and expects 12, the old catalogue's total. With 23 stations the first answer is still ten, but the phone shows nine rows. So the end of those ten is already in sight, and the list probably asks for the next ten right away, giving 20 before the test looks. Selecting row 9 no longer reaches the end of what is loaded. To pull the final page, the test has to go to row 19, after which the adapter should hold all 23.

I could shrink the viewport or tweak the load threshold to keep the old numbers. But the test should describe what the phone actually does, so I update the expectations instead. I'll also leave a comment explaining why 20 shows up at start.

The test should pin down several things:
- the count of 20 after start;
- unchanged names at rows 0 and 9 ("Radio Cordillera", "Brit Beats");
- the preload checks around the last visible row;
- 23 after selecting row 19;
- the first station's player being released.